The home screen's view model builds its widget list with hard-coded integer IDs such as 1, 3, 4, 5, 8, 14, 24 and 30. The adapter that renders those widgets dispatches on the same numbers, but it keeps most of them as private constants. Nothing ties the two sides together. If an ID changes or one side has a typo, a widget silently fails to render or renders the wrong view. The view model should refer to the adapter's widget types by name, so the two cannot drift apart.

Right now WidgetListAdapter declares its widget-type constants in its companion object. Some are public, like WIDGET_RECOMMENDED_COLLEGES_TYPE, WIDGET_BLANK_PROMPT_TYPE and WIDGET_ANA_CONTRIBUTOR_QUESTIONS_TYPE. Many are private, like the user profile, recent searches, shortlist, upcoming exams, information bulletin and recent download types. HomeViewModel constructs HelpItem entries with bare literals that happen to match those values. That works, but it is a hidden contract. Even the comment about "Widget 5" only makes sense if you already know what 5 means.

The simplest fix is to make the constants the view model needs visible, then replace each literal with a reference to WidgetListAdapter. I could move the IDs into a separate enum or object. That would mean touching every `when` branch in the adapter and HelpItem's field type, which is more churn than the problem needs. Keeping Int constants in the adapter's companion leaves HelpItem and the adapter's dispatch logic unchanged. I'm also opening up a few more than the view model references so far: interested articles, useful tools and other categories. The later widget-building code probably uses them too, and that still needs a look. The CHP/CTP, exam prompt, admission year and trending-questions constants stay private because nothing outside needs them yet.

Values must not change. Each replacement has to map to the same number it replaces: 1, 14, 24, 3, 4, 5, 30, 8. Otherwise widgets would be routed to different view holders. I need to check every HelpItem construction in HomeViewModel and any other callers for remaining literals. A test should build the home widget list and assert the resulting widgetIds match the adapter constants.